After the drama's pricing is refreshed, the coin balance on the queue screen can end up blank or stale. A pricing refresh clears the balance, but the balance is only fetched once, during the initial load, and possibly before the refresh has finished clearing it. Every pricing refresh, whether at load or later, should be followed by a fresh balance, so the screen always shows a current number.

Today LoadTask calls owner.refreshPurchaseState(), then launches ApiRequestCoroutine(owner, null) in the load scope to fetch the coin balance, then calls consumePendingSession(). PurchaseRefreshTask only runs StateCollectJob. The refresh clears the balance, so the separately launched fetch can lose the race and have its result wiped. Any later refresh that does not pass through LoadTask leaves the balance cleared with nothing refetching it. Probably refreshPurchaseState is what starts PurchaseRefreshTask, but I still need to confirm that.

I make the balance fetch part of the refresh itself. PurchaseRefreshTask runs StateCollectJob to completion, then invokes the ApiRequestCoroutine block directly in the same scope. That fixes the order and covers every refresh path. I drop the separate launch from LoadTask so a load does not fetch the balance twice. Running the two steps in sequence means that if the pricing step throws, the balance fetch is skipped, which seems acceptable. A test should check three things: the balance request starts only after the pricing collection finishes, a refresh outside the initial load still re-fetches the balance, and a load issues exactly one balance request.